Several test classes swap one of the App's RestAdapter fields by reflection, each in its own way, to simulate a server that cannot be reached. Some use a fixed closed loopback port and others use a port they just released. The feedback test in this drawer test class should use the same shared way of pointing a backend at an unreachable host.

Right now the feedback test opens a ServerSocket on port 0 and closes it at once, so it gets a loopback port that is probably free. It then reaches into App's private itlgoAdapter field by reflection and puts in a RestAdapter built for that port. The same steps show up elsewhere. FoodJobsTest has its own private serverDown and setBackend helpers, and StationJobsTest and TrainJobsTest each do the field swap inline, all using 127.0.0.1:1. I'm adding two helpers to the AppTestCase base class. setAdapter takes the field name, swaps in the new adapter and returns the old one, which the tests that restore the backend need. unreachable builds an adapter pointed at the closed loopback port 1. Taking the field name lets TrainJobsTest reuse setAdapter for liveStatusAdapter, so I don't need one helper per host.

In this test class the call becomes setAdapter("itlgoAdapter", unreachable()). After that, the ServerSocket and RestAdapter imports are unused here and go. Field may still be used somewhere else in the file, which I'll check. Nothing new is needed in the test itself. The "failure stays" assertions should keep passing with the fixed port 1, since a connection to it is refused just like a connection to a freshly released port.